After a logged-in user changes their password, the app still keeps the old password locally. Later requests, such as opening the favourites screen, build their token from that stored password, so they stop working until the user logs in again. A successful password change should update the stored credentials so the session keeps working.

Right now `updateUserPassNet` MD5-hashes the new password and sends it. On success it only posts the "密码修改成功" toast. The locally stored `User` keeps the MD5 of the old password. Requests that derive their token from the stored password, probably including the favourites one, then carry a stale token after the change. The fix is to save the new MD5 on success: read the stored user with `User.getStoredUser`, set `setUserPass` to the hashed new password (captured in a final local so the listener can use it), and write it back with `User.saveToLocal`. I store the MD5 because that is the form login probably stores, and the token is built from it. A failed change, such as a wrong old password, must leave the stored value untouched.

The existing test needs rework. It should log in first instead of typing a user name into the dialog. It should check the stored password is still MD5("123456") after the "原密码错误" failure and is MD5("654321") after success. Then it should open the favourites tab via `image4` and wait for "活动" to appear. Finally it should re-check that the old password is rejected and the new one logs in.